The fields on GameScreen that hold the main game components have misleading names. The SwingController sits in barImages, the Ballistics course model in boardModel, the GolfHud in boardView, and a Board instance in hudPanel. Anyone reading Ballistics, SwingController or GolfHud has to keep translating these names in their head, which invites mistakes in shot, aim and wind logic. The fields should be renamed to say what they hold, and every use across the game should be updated. Behaviour must not change.

The names on GameScreen do not match the types behind them. Ballistics reaches game.barImages to get the club index, the club group and computeMaxPower, all of which live on SwingController. It reaches game.hudPanel for the panel's visible flag, windDirection and windStrength. SwingController in turn calls back into game.boardModel for powerPercent, the ball and target positions, currentLie, updateAim, updateClubRange and updatePreview. The names look like leftovers from an earlier guess about what each object was, and they make expressions like the clubDistances index, (5 - activeValues[0]) * 15 + clubIndex - 1, harder to follow.

I'm renaming the fields themselves rather than adding accessor methods or local aliases, because aliases would leave the bad names in place as the canonical ones. The new names are swing for the SwingController, course for Ballistics, hud for GolfHud, and panel for the Board instance. The Board2 field, board, keeps its name. This is purely mechanical. Inside Ballistics, the aim-preview drawing, updateAim and updateClubRange change only the field they read through. The arithmetic, the windDirection() >= 0 guard and the 10/11 scaling stay exactly as they are.

The field declarations and constructor assignments in GameScreen must change, along with every reader. That covers GameScreen's save code that writes panel.cursorSlot and panel.strokes, GolfHud, SwingController, and probably other classes that still need a look. Comments that mention the old names, such as the one on GolfHud.paint, should be updated too. Because Java fields are resolved at compile time, a clean build is the main check that nothing was missed. A quick play-through of aiming, club cycling and the wind preview should then behave identically, and save slots should still round-trip the cursor and stroke bytes.